Tapping an event card on the home screen's explore tab does not open the event's live stream. The card's click callback is wired to the wrong slot, so a tap never reaches the explore tab's item-click handling. A user who sees a live event listed there should be able to tap it and land in the swipe host, which loads that event's stream. That tap is the main entry into a live event from the home screen. The explore test currently only checks that an event title is listed. It should also cover the tap, so this path cannot break again without a test failing.

Right now the explore tab's listener setup gives each EventItem an ItemClickReference, and each entry inside a carousel an ItemClickReference2, on onViewDetachedCallback instead of onItemClick. The card's root view also has no click listener of its own; only the poster image has one, and it opens the app link. So a tap on the card body never calls the fragment's handleItemClick, and nothing opens the live stream. The fix has two parts. First, the click references go on onItemClick, for both the plain event items and the carousel entries. Second, EventItem's root view gets a ViewClickDispatcher, so a card tap is sent to onItemClick. I am keeping the poster's own listener as it is, so the poster tap still opens the app link.

The test in HomeTabsTest now checks the whole journey, not just the listing. It waits for "Sore Jazz", a live event in the backend fixture, and then taps that card. The previous fixture title was not necessarily live. LiveLinkTest's scheduled-tab check also moves to the new fixture titles: "Malam Akustik" must show and "Sore Jazz", which is live now, must not.

Robolectric gives no ANDROID_ID, and the live client's device header reads it, so the test sets one through Settings.Secure before the tap. Activities started during sign-in and splash are still queued. I drain getNextStartedActivity before the click so the intent I check really comes from the tap. After the click, the test should pin down three things. The next started activity must be SwipeHostActivity. When that activity is built from the intent, its LiveHostViewModel must load full stream data titled "Sore Jazz". Its getReferenceId must be "e2", the fixture event's id. The test depends on the swipe host exposing getLiveHostViewModel and getReferenceId; I still need to check that those accessors exist.